Marker files such as signout.dat and agreed_use.dat are written, checked and deleted through a spread of different helpers in different packages, each with its own method names. The same flag gets handled inconsistently across screens. We want one consistent way to manage these flags and file storage, so the sign-out and terms-agreement state behave the same everywhere.

Right now MainGame imports FileStorage from app.file and writes the sign-out marker through SignOutStore.save when SoundEffects.needsSignOut(signKey) is true. TitleHandler reads and writes that same signout.dat through a different SignOutStore with setFlag, clearFlag and isFlagged. OptionWindow, AchievementRankingScreen and SignOutWindow each use yet another helper, and MainActivity uses AgreementStore for agreed_use.dat. Every one of these is just an empty file that is either present or absent. So I am putting the whole concept into one small app.storage class with mark, delete and exists, built on FileStorage. I am not stretching FileStore for this, because FileStore works on the storage registered with StorageManager, and these flags only need a Context.

In MainGame this means switching the FileStorage import to app.storage and calling the marker helper for signout.dat. The audio manager is now shut down with close instead of release. Its null guard stays, because audioManager is created only in initOptions.

Every caller has to agree on the file name. One path marks the flag, another deletes it, and TitleHandler's skip-sign-in check looks for it, so these must all line up. A test should check that mark followed by exists returns true and that delete then makes exists return false. MainMenuPage's saveData probably needs to move from remove to delete as well.